The click and long-click listeners for the folder list and the image grid use meaningless names: callback parameters called paramView, paramInt, paramLong or a bare i, and a boolean called b. The action-mode callback has similar leftovers in inflate, arrayList and imgStr. These names hide what each value means and make the selection code harder to read and review. Give them descriptive names, with no change in behaviour.

In ListItemLongClickListener, onItemLongClick takes paramView, paramInt and paramLong, and uses paramInt to fetch the FileItem from the adapter. It then keeps the result of selectionManager.isAllSelected() in b, which sets the select-all icon. The names say nothing. The int is the adapter position and the long is the row id, so I use the names from the framework's own signature: view, position and id. For the boolean I use allSelected, because that reads naturally in the icon ternary. Renaming parameters and locals has no effect on overriding or callers, so behaviour cannot change.

The sibling listeners have the same problem. ListItemClickListener also uses paramInt in adapter.items.get, and the grid listeners use i and b. I rename them in the same pass so all four read alike. In SelectionActionCallback, inflater, folderImages and projection describe what those values hold. Because nothing functional moves, no new test is needed. I would check that the code compiles and that the existing selection, toggle and select-all icon behaviour still works.